When a run arrives that is newer than every run already in the list, it ends up in the wrong place and does not appear at the top. It should. Also, `Run` defines equality by run id but has no matching hash code, so runs misbehave in hash-based collections.

The insert-position helper scans the existing list and returns an index when the run fits between neighbours. After that it falls through to the "last goes to the bottom" handling. The list is ordered newest first. A run whose `start_time` is later than the first element's never matches in the loop, so it is probably placed at the bottom or somewhere else wrong. Before the bottom check, I'll add an explicit case: when the list is non-empty and the new run's start time is strictly greater than `runList.get(0)`'s, return an insert at index 0. Requiring `size > 0` keeps an empty list from being indexed. A run whose start time equals the first run's still goes through the existing paths.

`equals` compares `run_id`, but `hashCode` is not overridden. That breaks the equals/hashCode contract for sets and maps. I'll add a `hashCode` based on `run_id`, returning 0 when it is null. I'll also switch `contentEquals` to plain `equals`, since both sides are strings.

Tests should cover these cases:
- a newer run going into a non-empty list lands at 0
- an empty list does not throw
- two runs with the same id have equal hashes